The tutorial screen's binding posts its banner list to the banner view through a shared generic DispatchRunnable built with a numeric selector, which hides what actually runs. The post should call the banner setter directly and readably, and banner behaviour must stay the same.

When the banner's dirty bits are set (mask 0x94) and the list is non-empty, FragmentTutorialBindingImpl currently posts a DispatchRunnable(0, bannerView, banner) to the view. That means the reader has to find DispatchRunnable and work out what case 0 does before knowing what gets called. The sibling binding for the second tutorial screen does the same thing, so both should change together. I'm replacing the runnable with a Kotlin lambda passed to bannerView.post that calls BannerViewPager.a(bannerView, banner). The name `a` is unclear. I'm assuming it is the same call case 0 of DispatchRunnable makes, and I still need to check that before relying on it.

Posting keeps the call outside the current binding pass. The null/empty guard stays as it is. Once both files are done, the import of DispatchRunnable goes, and I should check whether DispatchRunnable has other callers before deleting the class. A test should confirm that a non-empty list reaches the pager after the post, and that an empty or null list posts nothing.